Toast calls in the QR store and delivery screens go through `ToastUtils2`, and they mix two methods, `showShortText` and `showShort`, that do the same job. That makes the code inconsistent and harder to maintain. These screens should all use the project's shared toast helper with a single short-toast call. Messages and when they appear must stay the same.

In this delivery settings activity, two messages go through `ToastUtils2.showShortText`. One is the "请完善资料" prompt, shown when `deliveryType` is not 0 and any of the packing fee, delivery cost or minimum amount is empty. The other is "保存成功" in `onSaveSuccess`. Sibling screens use both `showShortText` and `showShort` on `ToastUtils2`, so there are two names for one behaviour. I'll move every call site to `ToastHelper.showShort` and swap the import, rather than keep `ToastUtils2` and just standardise its method name. That way the activities depend on one helper. I still need to check that `ToastHelper.showShort` takes a plain `String` and is a static method.

The validation logic, the early `return`, the `saveDelivery` call and the `finish()` after a save all stay exactly as they are. Only the toast entry point changes. The same swap is needed in the other QR and refund activities, and probably in other callers of `ToastUtils2` too. The project-wide search for `ToastUtils2` should come back empty before that class can go. A test should check that saving with delivery on and an empty fee shows "请完善资料" and does not call the presenter. It should also check that a successful save shows "保存成功" and closes the screen.